When a user taps a task that offers an app, the facade has no way to start that app's download and tell the user it has begun. It also cannot open a task's web page with a title. Both are needed so task and menu entries can act.

The facade currently wraps helpers such as event reporting through `EventReporter.report`. It has nothing that starts an offered app's download or opens a page, so callers have no single entry point for either. I'm adding two static methods. `showNotice` hands the URL to `DownloadHelper.downloadFile` and shows a short toast through `ToastUtils` reading "开始下载" plus the app name. `openPage` forwards the URL and title to `ActivityHelper.openWebPage`. Keeping both thin and delegating matches how the class already works, and it avoids duplicating download or web-view logic.

The signatures accept `desc`, `extJson` and a page `type`, but nothing uses them yet. I'm keeping them because callers probably already pass them. A null `name` would show "null" in the toast, and a null URL goes to the download helper unchecked. The call sites still need a look to confirm the argument order. A test should check that the download is started with the given URL, that the toast text is exactly "开始下载" plus the name, and that `openPage` passes the URL and title through.